The slot game lets a round start with a bet larger than the player's saved crowns. The prize button also stays tappable while the reels spin. Both should be fixed: a spin needs a bet between 100 and the stored balance, and prize is locked until the round settles.

Today onClick in CydeRiaGameStartClickListener checks only that fragment.bet is at least 100. So a bet raised with the plus button past the balance still stakes and spins. I am adding an upper bound against CydeRiaCrownsStore.INSTANCE.getSavedAmount(fragment.requireActivity()), since that is the persisted amount a round draws on. A bet exactly equal to the balance is allowed. When either bound fails, nothing is staked and nothing is saved. I am leaving fragment.crowns alone here on purpose.

Quit and bonus are already made unclickable before the spin. The prize button needs the same treatment. The fragment's settle path restores quit and bonus separately because enableButtons skips them, so prize has to be restored there as well. Otherwise it stays dead for good.

Tests should cover several cases. An over-balance bet leaves the displayed and saved balance unchanged. Prize is unclickable mid-spin and clickable after settling. The fragment's payout threshold also moves to four alike, so the expectations for three alike change with it.